On the manual route search screen, the start and end markers of the second (return) route are attached to the first route's marker list. Unchecking the second route therefore leaves its endpoint markers on the map, and unchecking the first route removes markers that do not belong to it. An empty path can also break route drawing, and the route list keeps old entries after the map is cleared. Each route's markers should hide and show with that route, and a fresh search should start clean.

In both places where ManuallySNRActivity draws the second polyline, it builds allMarkers2 from addArrows. It then appends startEndPoints2 to allMarkers, the first route's list, and registers line2 with allMarkers2. The PolylineAndMarkers pairing is what the checkboxes use, so the second route's start and end markers end up tied to the first route. The fix is to append to allMarkers2 in both spots. The sibling SNRActivity has the same mistake with markers and markers2, and I'm correcting it there the same way. addStartAndEndPoints catches the exception from get(0) on an empty point list and returns null. The callers pass that result straight to addAll, which would throw. Guarding every caller for null is an option, but returning an empty ArrayList is simpler, and it is accurate because an empty path has no endpoints to mark.

The clearing routine removes markers and polylines but leaves the polylines collection as it was. Entries from the previous search would pile up and point to map objects that no longer exist, so I clear polylines at the end of that block. A test should check three things. Toggling the second route's checkbox hides and shows only its own arrows and endpoint markers. An empty polyline gives an empty list rather than null. After clearing, polylines is empty.